The password field on the login screen is created with only a password variation flag and no input class, so the keyboard and masking may not treat it as a text password. Also, the screen's Volley request queue keeps running after the activity is destroyed. The field should behave as a proper password field, and pending network work should stop when the screen closes.

Right now `edt_password` is built through `HFEditText.hfCreate` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation means nothing without a class. The input type has no `TYPE_CLASS_TEXT` bit, so the IME may show an ordinary or odd keyboard and may not treat the field as a password. The fix is to combine the two flags, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Relying on `setTransformationMethod` alone would only handle the visual masking, not how the IME behaves. I'm applying the same correction to the password fields in the register and forgot-password screens.

The activity owns `mQueue` but never stops it. Responses can therefore arrive after the user leaves and run callbacks against a dead activity. I'm overriding `onDestroy` to call `super.onDestroy()` and then `mQueue.stop()`. I should check that `mQueue` is always created before `onDestroy` can run, or it could be null. A test should check that the password field's input type includes the text class, and that leaving the screen stops the queue.